The presenter factories in the search package are typed against an in-house `DependencyProvider` wrapper and an in-house `Factory` interface. The dependency-injection graph hands out standard `javax.inject.Provider` instances and expects `dagger.internal.Factory` bindings, so these factories cannot be wired in directly. RequesterAutoCompletePresenterFactory should take and store standard providers in both its constructor and its static `create`, and should implement Dagger's `Factory`. That brings it in line with the rest of the generated-style factories. Behaviour must not change: `get()` still builds a new presenter on every call.

RequesterAutoCompletePresenterFactory holds six providers: the user interactor, the common interactor, the requester converter, the auto-complete use case, the auto-complete mapper and the portal. All six are typed as `DependencyProvider`, and the class implements `factory.Factory<RequesterAutoCompletePresenter>`. The constructor and the static `create` only store these providers. According to the class comment, each `get()` resolves all six again and returns a new presenter.

The problem is type compatibility, not behaviour. The injection framework supplies `javax.inject.Provider` and works with `dagger.internal.Factory`. A factory that demands `DependencyProvider` forces callers to adapt at every construction site. A factory that implements a private `Factory` interface cannot be treated as a Dagger binding. Sibling factories in the same package, LookupPresenterFactory and ChangePresenterFactory, are moving to the standard types at the same time, and so is the ticket-detail mapper factory. This class should move with them so the package stays consistent.

I could leave the fields alone and adapt at the boundary, either with a wrapper from `Provider` to `DependencyProvider` or with a bridging `Factory` implementation. That keeps two parallel abstractions alive and adds an indirection to every resolution. Since `get()` only ever calls the provider's accessor, swapping the declared type directly is simpler. I'll replace the two imports and retype the six fields, the six constructor parameters and the six `create` parameters. The generic arguments, the field names and the order of parameters stay exactly as they are. Keeping them stable matters because any caller that passes providers positionally must still line up.

One thing still needs a look: `get()` and any static helper further down. They probably call the accessor on each provider, and I need to confirm the method name on `DependencyProvider` matches `Provider.get()`. If it doesn't, those call sites need adjusting too. Callers of `create` elsewhere in the project will now have to pass `javax.inject.Provider`. Some of them probably construct `DependencyProvider` instances today, so those need checking and updating in step. The field named `requesterMapper` holds a `RequesterConverter`, and `resourceManager` holds an `AutoCompleteRequesterMapper`. The naming is unclear, but I'm not renaming anything here, because that would widen the change.

For tests, I want to build the factory with six simple `Provider` lambdas and check a few things. Two successive `get()` calls should return distinct presenter instances. Each provider should be invoked on every `get()`, not cached. The result of `create` should behave the same as the constructor. The test should also confirm at compile time that the class can be assigned to `dagger.internal.Factory<RequesterAutoCompletePresenter>`.